TapDetector, the base for entity tap detection in app.touch.game.gesture, currently extends the library's EntityTouchHandler. It should sit directly on the library's generic TouchHandler base instead, so tap detection builds on the plain touch-handler contract. Existing tap subclasses must keep compiling and behaving the same.

Today TapDetector<T extends Entity> extends com.obmebex.gdx.touch.handler.EntityTouchHandler<T> and implements TapListener<T>. It also imports app.touch.game.TouchHandler. I want it to extend the library's own TouchHandler<T> from com.obmebex.gdx.touch.handler. Because that simple name collides with the imported app.touch.game.TouchHandler, I write the library class fully qualified in the extends clause rather than touching the import. I could drop or alias the app import, but it may still be used in the body, so full qualification is the safer choice.

The EntityTouchHandler import goes away once nothing uses it. Before switching, I still need to check that every method TapDetector overrides or calls exists on the library TouchHandler with the same signature, and that the generic bound still accepts T extends Entity. Tap logic itself should stay the same, including the TAP_DISTANCE threshold of 20 pixels. A test should check that a touch that moves less than 20 pixels still fires the tap callback and that a longer drag does not.